The mutable holders used to share values with lambdas and collectors are the opaque types p71, m71 and n71, each with a bare field e. That makes the code hard to read and unclear in intent. Replace them with Kotlin's standard Ref holder types.

Right now firstSuspending builds a p71, seeds its e field with the sentinel i12.w0, and passes it to ForwardOrFirstCollector. Afterwards it reads e back and throws NoSuchElementException if the sentinel is still there. DrawAction and its test follow the same pattern: m71 holds a float (the last inset), p71 holds the cached path, and n71 holds the box width and height. These types duplicate kotlin.jvm.internal.Ref's FloatRef, ObjectRef and IntRef with less readable names, so I'm swapping in Ref.ObjectRef<Any?>, Ref.FloatRef and Ref.IntRef and reading or writing element in place of e.

This is a type change only, so behaviour has to stay the same. The sentinel must still be written before collection so that a matching null value counts as found. ForwardOrFirstCollector's constructor and whatever writes into its holder probably still expect p71, so they need updating too. Every caller of DrawAction also needs a look. The existing DrawAction tests already cover the cached-path reuse and the negative-inset-to-zero clamp. For firstSuspending, a test should check that a matching null element is returned and that an empty match still throws.